Figure classes cast the result of `adapt(...)` on figures and shapes to `Attributes` or `Scripts` at every call. Those casts are noise and hide type mistakes until runtime. Call sites should read the typed result directly, with no cast and no change in behaviour.

In `BGPartFigure2_1` the constructor adapts the figure to `Attributes` to set `class="noselect"`. It also adapts the `Text` label to set `font-size` to 10. Both results are wrapped in an explicit `(Attributes)` cast. Sibling figures repeat the same pattern with `Scripts` for script declarations, and `BGTile2Figure` also casts `notification.getFeature()` to `Feature`. The casts are needed only because the callee hands back a loosely typed object. Once `adapt` returns the type given by its class argument, the casts are redundant. I drop them here, and at the other call sites across the figure classes, rather than add local helper methods per class. The attribute values, label text and script wiring stay as they are, so the rendered SVG should not change. I still need to check the other places that override or implement `adapt`, so that they agree with the typed signature.

A test should pin down two things. First, the figure still carries `class="noselect"`. Second, the label still carries `font-size` 10 and the same "[ x,y,level ]" text.